The parameter names on the clan platform layer don't match what the values are. ClanPlatform, the IClanPlatform interface and NetworkManager each name the same arguments differently. The interface even carries notes admitting that the implementation treats its arguments as something else. A caller reading getIncomingPlayers, getClanFeed, joinClan or the clan-top methods cannot tell whether to pass a clan id, a user id, a count or a page. Each method's names should say what is actually sent, and should be the same across the interface and its implementation, so callers stop guessing and passing the wrong value.

Right now ClanPlatform is a thin pass-through. Every method forwards its arguments to NetworkManager in the order it received them. Its parameter names, though, tell a different story from the interface above it and the manager below it. demoteUser is declared as (demoteId, clanId, userId) while NetworkManager's version now reads (adminId, memberId, clanId). getClanFeed is (clanId, fromId, count) here, (clanId, fromTs, top) in IClanPlatform and (clanId, userId, page) in NetworkManager. getIncomingPlayers has a javadoc in the interface saying ClanPlatform treats the second long as a player count, while the interface names it clanId. getLocalClanTop's interface calls its String parameter userId and then explains in a comment that it is really the region. These are three vocabularies for one call path.

The cause is that names drifted while the positional wiring stayed put. Nothing here reorders values at runtime. joinClan(clanId, userId) becoming joinClan(userId, clanId) still passes the first argument first. So the fix is to rename each parameter to what NetworkManager and the server use: adminId/memberId/clanId for the moderation calls, page instead of top/count/amount for paged lists, userId where the feed info, main info and sendMessage calls really key on the user, and clanId for getMiningInfo. I also want to match requestId/resourceId in giveResource, resourceId in requestResource, score in the amount overload of joinClan, and canJoinOnly instead of friendly in searchClan.

I considered adding adapter logic that swaps arguments into the "intended" order. That would silently change what every existing caller sends, and the callers are already passing values positionally in the order NetworkManager consumes. Renaming keeps behaviour fixed and makes the signatures tell the truth. The interface gets the same names, and the apologetic javadoc on getIncomingPlayers and getLocalClanTop goes away, because the names now say it. The javadoc on checkResource, getMainInfo and getMiningInfo gets corrected to user id or clan id accordingly.

Callers need a look even though they compile unchanged. RequestsManager's getClanFeed passes a value called requestedItemsCount and its top-list helpers pass localClansCount and newbieClansCount. Under the new names those are pages, so I rename them there too and check that the values they compute really are page indices and not item counts. Where the meaning genuinely differs, that is a real bug to chase separately, not something to paper over with names. The joinClan overload that sends BigDecimal.ZERO keeps its comment and behaviour. The NetworkManager side has its own adjustments alongside this, such as boostClanRating's order and demoteUser's hash inputs. Those belong to that file, and I keep ClanPlatform's forwarding consistent with its final signatures.

The edge case I care about is any method where two same-typed parameters swap names. These include joinClan, leaveClan, kickUser, promoteUser, demoteUser and grabDonation. Java won't catch a transposition between two longs, so I have to confirm that each forward call passes the renamed parameters in exactly NetworkManager's declared order, not alphabetical or "natural" order.

A test should mock NetworkManager, call each ClanPlatform method with distinct sentinel values, and verify that the manager receives them in the same positions. That pins down that renaming didn't reorder anything. It should also check that the amount-less joinClan overload forwards BigDecimal.ZERO as the score.